The generated data-binding implementation classes use vague parameter names: objArr for the constructor's bindings array, i and obj in setVariable, and obj in onFieldChange. The names also differ from class to class, so some read i and others read variableId. That makes the code harder to read and to compare with the data-binding base class. Each binding class, including DialogRequestAuthBindingImpl, should use the same descriptive names for these parameters throughout, comments included. Behaviour must not change at all.

In DialogRequestAuthBindingImpl, the private constructor takes an Object[] named objArr. It casts slots 1 to 10 into the super call, and slot 0 becomes mboundView0. setVariable takes (int i, Object obj) and always returns true. onFieldChange already names localFieldId and fieldId but still calls its middle parameter obj. A comment mentions objArr[10] as the source of authSure. The names carry no meaning, and they are inconsistent with sibling classes. For example, ViewBindingRoleGameTipsBindingImpl already uses variableId.

I'm renaming the array to bindings, setVariable's parameters to variableId and variable, and onFieldChange's middle parameter to object. I'm applying the same names in every binding class, so the whole set reads alike. The names match what the binding slots and methods represent. Changing a parameter name in Java does not affect overriding or callers, so these are pure renames. The comment has to change with them: if it still said objArr[10], it would refer to a name that no longer exists. Every index and cast stays the same, and so do the return values (true from setVariable, false from onFieldChange).

The main risk is a missed reference, meaning one objArr left in the constructor. That would stop compilation, so the compiler will catch it. A comment reference would not be caught, so I need to check comments by hand. For tests, compiling is enough to confirm the rename is complete. A simple inflate check should confirm that authSure still comes from slot 10, the root tag is still cleared, and setVariable still returns true.